Every screen that calls the backend through AHC builds an anonymous JsonHttpResponseHandler. Each one has to add the same onFailure override for the JSONObject error body, which only forwards to the String variant so the failure toast or cleanup actually runs. This copy-paste is easy to forget, and a forgotten override means errors fail silently. Failures should go to a single String-based onFailure everywhere without each caller repeating the forwarding.

Right now, in the label screen, the label-type request and the label-list request each build a JsonHttpResponseHandler. Each one overrides onSuccess, the String-form onFailure (which calls showToastRequestFail), and a JSONObject-form onFailure whose only job is to call the String form with a null body. The same forwarding stub also appears in the link record, link detail, phone detail, contact, edit-user-info, splash, forget-password and search screens. That repetition is the problem. If a new call site leaves the stub out, any failure that arrives with a JSON error body probably goes to the library's default handling, and the user never sees the toast.

I plan to put the forwarding once in a handler type nested in AHC, called AHC.JsonHandler, and have every call site extend it. The per-site override and the JsonHttpResponseHandler import then go away. I prefer this to a static helper that every caller invokes, because the override itself is the thing that gets forgotten. JsonHandler has to keep the same onSuccess(JSONObject) and onFailure(String) signatures so the existing overrides still compile. Whether it should also route the JSONArray failure form, and what body it passes, still needs a look. Other callers beyond these files need the same migration. A test should check that a JSON error body reaches the String onFailure and triggers the toast.